The custom list view, like several other custom views in the project, carries more than it needs: constructors that are never used, a flag and an adapter hook that exist only to attach the load-more footer lazily, and header toggling when pull-to-refresh is switched off. The list should still show its header and a non-clickable footer as the last row, with less code to maintain.

Today XListView has three constructors that all call initWithContext. That method adds the header, builds the footer and turns pull-load off. The footer is not attached there. Instead an override of setAdapter adds it the first time an adapter is set, guarded by mIsFooterReady, with isSelectable false so it never fires item clicks. The view is probably only ever inflated from XML, so I keep only the (Context, AttributeSet) constructor, which matches the other views I am trimming the same way except OutlineContainer. Once construction is the single entry point, I can attach the footer in initWithContext right after creating it, still with null data and isSelectable false. That runs exactly once, so the flag and the setAdapter override go away, along with the ListAdapter import. Adding the footer before any adapter is set also meets the older ListView rule that footers come before setAdapter.

Two things change in behaviour. setPullLoadEnable(false) now runs with the footer already in the list, so I should check that it hides the footer correctly in that state. setPullRefreshEnable no longer calls setContentVisible, and that method is being dropped from XListViewHeader. Probably the header sits at zero visible height unless the user pulls, but I need to confirm nothing looks wrong when refresh is disabled. A test should check that the footer is the last row and ignores clicks, that calling setAdapter again does not add a second footer, and that item click positions are still offset only by the header.